The CSV summary share flow still relies on the old date helpers (the bare `dateformat` and `datetime` packages) and on the old accessor functions of the CSV export helper. Both are being replaced by the consolidated `app.time` helpers and a reworked document-picker helper. The summary export should keep working the same way: a `summary_activity_<timestamp>.csv` file written as UTF-8 to the location the user picks.

Right now `CsvSummaryShareUseCase` suspends on a continuation it stores on `shareCsvDataUseCase`. It then calls `fileNameSetter().launch(...)` with a name built from the summary string, the activity string (fetched via `resources().getString`), and `now().toFileNameString()` from the `datetime`/`dateformat` packages. On IO it opens the picked Uri through `contentResolver().openOutputStream` and wraps the stream with `outputSink`. The reworked `ShareCsvDataUseCase` exposes these as different members. `documentLauncher` is a property registered at construction. `getString` is a plain method. `resourceProvider` and `contentResolver` are getter properties, not functions. `sinkResource` gives a Resource that flushes and closes on release. So every call site here has to follow the new shape. The time helpers now live in `app.time.DateTimes.now` and `app.time.format.toFileNameString`, which keeps the same `yyyy-MM-dd_HH-mm-ss` form, so the file name format doesn't change.

I'm only updating the references, not restructuring the flow. The Option continuation, the `bind` on a dismissed picker (None) and the resourceScope release all keep their current behavior. Callers elsewhere that used the old accessors or the old date packages probably need the same update, and that still needs a look. A test should check the generated file name pattern. It should also check that dismissing the picker yields no write, and that the sink is closed after writing the UTF-8 bytes.